The TV debug info overlay can leave its update coroutine running after the ticker is stopped. Stopping only cancels the ticker channel, so ending the loop depends on that cancellation surfacing inside the repeat-on-lifecycle block. When the overlay is hidden or detached, its refresh loop should be torn down promptly and reliably, so no work lingers against a view that is no longer shown.

Today the code creates a ticker channel, stores it in `ticker`, and launches a coroutine on the lifecycle's `coroutineScope`. That coroutine calls `repeatOnLifecycle(RESUMED)` and iterates over the channel, updating `timeText` and `playerInfoText`. `stopTicker` only calls `ticker?.cancel()` and nulls the field. The launched coroutine's handle is thrown away, so its end depends on cancelling the channel. That makes the receive fail, but the outer coroutine is still suspended inside `repeatOnLifecycle`, which stays alive across lifecycle transitions. If the channel is cancelled while the lifecycle is below RESUMED, nothing is iterating right then. The outer coroutine then probably keeps waiting until the next resume before the loop notices. That is an indirect path I don't want to rely on.

I'll keep the `Job` that `launch` returns in a new `tickerJob` field and cancel it in `stopTicker` next to the channel, then null both. Cancelling the job stops the `repeatOnLifecycle` wrapper itself, whatever the lifecycle state. I keep cancelling the channel as well, because the ticker producer has to be released. When there is no lifecycle owner, `tickerJob` stays null and the existing behaviour of storing the channel anyway still holds. The comment inside the loop needs updating so it describes both cancellations. A test should check that after `stopTicker`, including when it is called while paused, the job is cancelled and the text views stop updating after the lifecycle resumes again.